When a home owner picks the empty recommended scene (scene id 1 or 2), a prompt asks whether to set it up. Today the buttons are swapped: Cancel opens the scene editor and Set up only closes the prompt. Cancel should just close it, and Set up should open the editor.

In openSceneEditor, when the user is the home owner and the scene id is 1 or 2, a ConfirmDialog shows the "scene not set, want to set it?" message. In the current listener, onLeftClick calls view.GoToEditSceneActivity(sceneBean) and onRightClick calls dialog.dismiss(). The left button is the cancel button and the right is set up, so each button does what the other should. The fix is to swap the two bodies. I'd rather not relabel the buttons or swap their text, because the dialog's layout and other callers probably expect cancel on the left.

The comment above the block states the old mapping, so I'm rewriting it to say left dismisses and right opens the editor. Non-owners and other scene ids are unaffected. I'm not adding a dismiss call to the set-up path, so that path behaves as it does now. A test should open the cube scene list as owner, tap Back home, and check two things: Cancel only closes the prompt, and Set up starts the edit-scene screen.